The add-alarm screen draws its own back arrow, "Alarm Label" field label, Save button content (spinner while loading, otherwise "Save Alarm"), dialog texts and its own "go back once saved" effect, apart from the shared pieces that other screens such as onboarding use. The screen and the rest of the app can therefore drift apart. The screen should use those shared pieces and the shared saved-check, with the same visible texts and behaviour. Its test should drive the real screen: type a label, tap Save Alarm, and see back called exactly once.

Right now AlarmEditScreen does everything inline. A LaunchedEffect keyed on state.isAlarmSaved calls onBack when the flag is true. The header IconButton draws an ArrowBack Icon tinted titleColor. The label field's label is Text("Alarm Label"). The Save button shows a CircularProgressIndicator when state.isLoading and otherwise a bold white "Save Alarm". The error dialog's OK button and the permission dialog's title, message, "Go to Settings" and "Cancel" (in the private cancelColor) are also written in place. Onboarding already uses the shared SaveContinueButtonContent, so the add-alarm button is probably a second copy of the same logic.

The saved-check already exists as DismissOnUnlockCoroutine. It calls its function only when the UI state reports saved, and it completes normally otherwise. It is typed against types this screen never holds, so the screen cannot use it. Once it takes a Function0 and a State, and reads AddAlarmUiState.isAlarmSaved(), I can remember one instance keyed on onBack and uiState and hand it to LaunchedEffect as the block. It is a SuspendLambda implementing Function2, so it needs an unchecked cast to the suspend block type. Each launch goes through create(), which makes a fresh instance with the same function and state, so relaunches do not share coroutine state. The effect stays keyed on state.isAlarmSaved. A change to false relaunches it, and it finishes without navigating. Only a true value calls onBack. I still want to check whether it can fire twice if other keys change while saved. The remember keys cover a new onBack or uiState.

I could keep the inline content and only share the effect. That leaves the duplication the task is about. I call the shared pieces directly instead. Inside the composable slots they are invoked with currentComposer and 0, and with the RowScope receiver where the slot has one (the Save button and the dialog TextButtons). SaveContinueButtonContent now takes a variant index. This screen passes 0 and onboarding passes 1, so onboarding's call site changes in step. The back arrow, field label and dialog texts come from OverlayLambdaCache's ringLambda1 through ringLambda7. I should confirm each renders the text the screen shows today, especially "Alarm Label" and "Save Alarm", because the test finds nodes by that text.

Those lambdas are invoked from ordinary code with a composer, so they need Text, Icon and spinner helpers that accept a composer. They also name the screen's colours at package level, so cancelColor moves out of the object into a package-level file along with titleColor and an accent colour. The private titleColor inside the object stays because the header and dialog text still use it. The now-unused imports go: size, Icons, ArrowBack, CircularProgressIndicator, Icon. currentComposer and CoroutineScope come in.

Edge cases: the loading state must still show a spinner in the shared button content for variant 0. The permission dialog's buttons still call goToSettings and clear showPermission. The error dialog's text stays Text(message). Passing 0 as the changed flags does not force the shared lambdas to recompose; they still compare their inputs and can skip. That is acceptable but worth knowing.

The test should render AlarmEditScreen with a counting onBack and use the real nodes. It replaces text in the "Alarm Label" field, scrolls to "Save Alarm" and clicks it, then waits until back equals 1. Then it checks the stored alarm's hour, minute, AM flag, label, voice flag, sanitised TTS message and user id, and that a conflicting time is refused. That covers the field and button labels, the save path, and that the saved effect navigates exactly once.